The registration agreement modal reports its PDF download taps ("Tap.Registration.Download.PDF.Terms" and "…Privacy") through a tracking call that differs from the one the rest of the app now uses for actions carrying context data. These events should be reported the same way as other action-with-data events, so analytics treats them consistently.

In AgreementModalViewContentViewModel, a PDF download tap reads "APP_SECTION2" from trackingParams. If it is "Terms" or "Privacy", it sends the matching event name through tracker.trackEvent with the whole parameter map. Elsewhere, the same kind of call is moving to trackActionWithData. That covers the setup guidance fragments, the quick actions, the navigation items, the registration finish screen and the Adjust tracker. A name-only event goes to trackActionByName instead. Here both calls pass parameters, so trackActionWithData fits. Any other option would leave this screen on the older path.

The routing stays as it is. A null map, a missing key or any other section value still sends nothing. The event names and the params map pass through untouched. A test should check that a "Terms" tap calls trackActionWithData with "Tap.Registration.Download.PDF.Terms" and the same map, and likewise for "Privacy". It should also check that no call is made when the key is missing or the value is something else. Any remaining trackEvent callers across the project still need a look.